In the system info fragment, the helper that turns the device's SDK level into an Android version name uses the vague local names `arrayStr` and `sdkValue`. These make the indexing logic harder to read and review. Please give them clearer names without changing behaviour.

`getAndroidVersionName` loads `R.array.android_versions_name` into `arrayStr`. It computes `sdkValue` as `Build.VERSION.SDK_INT - 1` and returns the entry at that position, or "UNKNOWN_VERSION" when the position is not below the array size. The comment already explains that entry 0 is API 1. But `sdkValue` suggests it holds the SDK level itself, while it actually holds an array index. And `arrayStr` says nothing about what the strings are. I'll rename them to `versionNames` and `index` so the code matches the comment. Touching the comment or the logic isn't needed.

This is purely a rename. The bound check, the minus-one offset and the fallback string stay exactly as they are. The edge case of an SDK newer than the array still falls back, as before. Both variables are local, so nothing else in the project refers to them. No new test is required, though an existing one checking the fallback should still pass unchanged.